The daily statistics review projection (kind 22 of TaskActions) cannot be passed to the Kotlin LiveData map, because TaskActions only implements the androidx arch Function interface. DailyStatisticsFragment needs the same kind-22 mapping to work through the Kotlin lambda-style map.

TaskActions is a kind-dispatched callable. Its apply(obj) branches on kind: 22 casts obj to StatisticsPeriodUiState, and every other kind treats obj as a ResultMapper. Today it implements androidx.arch.core.util.Function<Any?, Any?> along with several other interfaces. That works for the Java-style Transformations map, but not for the Kotlin LiveData map extension, which takes a Kotlin function type. So DailyStatisticsFragment's review projection has no direct way to hand this object over.

I'll make TaskActions also implement Function1<Any?, Any?>, with invoke delegating straight to apply. Both entry points then share one body, and nothing about kind dispatch or casting changes. I'm choosing this over wrapping it in a lambda at the call site because the class is already the adapter object and can serve both APIs. A non-22 kind passed through invoke still throws ClassCastException on a wrong type, exactly as apply does. A test should check that invoke and apply return the same result for a kind-22 StatisticsPeriodUiState. Whether the fragment's call site needs to switch to the Kotlin map still needs a look.